The unit classes are hard to read because of vague or terse names. In the floating bubble unit, the timer that paces the break-up explosions is called `flashTimer`, yet nothing flashes. The constructor takes its game as `g`, the frame array is `fs`, each spawned explosion is `u`, and the damage argument is `v`. Similar naming problems exist in sibling unit classes. I want the bubble unit renamed so that each name says what the value is. Behaviour, timings and frame layout must stay exactly as they are. This matters because the state machine is already tricky to follow.

The bubble unit loads four frames, with the body first and three animation frames after it. It moves through numbered states. When `takeDamage` drops hit points to zero, it stops the unit's horizontal motion, resets `stateTimer`, sets the pacing timer to 250 and enters state 2. In state 2 the timer grows by `delta`. Each time it reaches at least 250, it resets to zero and places an explosion at a random point on the body, centred using the explosion's `maxRight` and `maxBottom`. The unit destroys itself once `stateTimer` reaches 5000. None of this has a problem. The issue is that `flashTimer` misdescribes what the timer does, and the one-letter names hide meaning in a class that others are also cleaning up.

I'll rename `flashTimer` to `explosionTimer`, `u` to `explosion`, `fs` to `loaded`, and `v` to `damage`. The constructor parameter `g` becomes `game`. That is consistent with siblings such as Walker and Turret3, which take `Game game`. One thing needs care here. The constructor body already refers to `game.units.cache`, which probably resolves to an inherited field set by `super(g, 18, 1)`. After the rename, that name resolves to the parameter instead. This should be the same object, but I'll confirm that the superclass stores the argument it is given. The same holds for `Bird`'s `loaded` array, which is why I'm reusing the name `loaded` here.

I won't touch the structure, including the pre-loading of the timer to 250 that makes the first explosion land on the next update. The comment there stays, and only the field name changes. I considered also renaming `state` values or `points`. However, `points` and `hitPoints` are probably inherited, and renaming them would spread far beyond this class. These names already read well, so I'll leave them.

Since this is a pure rename, a test should confirm the existing behaviour. After damage that exceeds the unit's hit points, `points` should grow by the remaining hit points and the unit should stop. An explosion should be added on the first update after that, and then one about every 250 ms. The unit should be destroyed once `stateTimer` reaches 5000. Damage smaller than or equal to the hit points should subtract from `hitPoints` and add the same amount to `points`. A full compile is the main check, to make sure no stale references to the old names are left.